The sample-goods review item binding still reads the satisfaction and product entities through the old "...Value" accessors (getHasSatisfyValue, getProductDataValue, getSatisfyValue, getProductNameValue, getImageUrlValue). The entity accessors have been renamed across the app, so this binding no longer matches them. It should read the same data through the current accessor names, with the checkbox states, product name and image unchanged.

In executeBindings, when the 0x3 bits are dirty, the binding reads hasSatisfy and the product summary from the satisfaction. It ORs in 0x28 when hasSatisfy is true and 0x14 otherwise. It then pulls the product name and image URL, and leaves them null when there is no product. Under the 0x28 mask it unboxes the satisfy value with safeUnbox, so null becomes false, and derives isNotSatisfied from the 0x20 bit. The only problem is the names. The entities now expose hasSatisfy(), getProduct(), getSatisfy(), getName() and getImageUrl(), and two of the related bindings that change alongside this one are moving off the "...Value" form in the same way.

I will swap just the accessor calls and leave the dirty-flag logic, the null guards and the safeUnbox call as they are. Restructuring anything here would risk changing which views update. I still need to confirm that getSatisfy() returns a boxed Boolean, so safeUnbox keeps its null-to-false meaning, and that hasSatisfy() returns a primitive boolean. A test should bind a satisfaction with hasSatisfy true and satisfy null and check that the satisfied state is false and the not-satisfied state is true. It should also bind one with no product and check that the name and image stay null.